The recording test for the study record screen only checks that a recording shorter than one second is refused with a toast and that a longer one opens the edit screen. It never exercises the recite flow around it. In that flow the poem text is hidden while reciting. The user can bring it in with 看诗文 and put it away with 关闭, and after that the record button must still respond. The test should cover this flow, at a row other than the first, so a regression in hiding or revealing the poem, or a record button left blocked, gets caught.

The current test in RecordingTest builds StudyRecordActivity with position 0 and clicks tvRecording_StudyRecordActivity twice. It asserts the "录音时间长度不得低于1秒钟！" toast, then records again and checks that StudyVoiceEditActivity is started with articleId "101", position 0, and that FINAL_NO_BGM_AMR exists. Nothing checks what the reciter sees. The poem lives in a DrawerLayout, drawerlayout_study_detail_StudyRecordActivity, whose end drawer holds the text. So the content can be loaded in the view tree while nothing of it is visible. Position 0 also happens to be the default a careless extra lookup would return, so I move to position 3 and expect 3 in the edit intent.

First I wait until the content view contains "床前明月光", so I know the poem has loaded. Then I assert that the screen as a whole does not show it. I click tv_showPoetry_StudyRecordActivity and wait until the text appears. Then I click tv_closePoetry_StudyRecordActivity and wait until it is gone. The open and close are animated slides, so reading the screen once is not enough. I add a small helper, shown, that draws the decor view before checking the screen text. That pushes the running slide one frame forward on each poll of waitFor.

The awkward part is closing. When the slide finishes, the drawer probably still needs another frame to clear its scrim, and the scrim would swallow taps. If I click the record button too early, the click goes to the dimming layer and the one-second toast assertion fails for the wrong reason. So the wait after closing needs two things together: the text must no longer be shown, and drawer.isDrawerVisible(GravityCompat.END) must be false. I read isDrawerVisible before calling shown, so the draw inside shown gives the one extra frame after the drawer reports itself away. Waiting on the text alone could return while the drawer is still sliding.

I also rename the test to describe the whole flow, and import assertFalse, GravityCompat and DrawerLayout. In the playback test, the bound helper builds and binds a row through the adapter, off the screen. It is being changed to scroll the real list and wait until the row is laid out. That keeps both tests working on what the user actually sees. The test should pin down four things: the poem is hidden at first, it shows on request, the record button responds after the poem is closed, and the position carries through to the edit intent.